The coroutine task classes in the videos data package check the resumed result through a project helper, `AppUtils.throwIfFailed`, and implement a raw `Function2`. They should use the standard Kotlin runtime check and a typed interface, so the code reads clearly and stops depending on that helper.

Right now `ToggleFlagTask.invokeSuspend` first calls `AppUtils.throwIfFailed(obj)` on the resumed value. It then calls `updateFlagByPath(videoPath, !enabled)` on the dao and returns `Unit`. The class also implements the raw `Function2`. The helper probably just rethrows a failed `Result`. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does, so calling the runtime function directly removes a needless indirection. I'm also parameterizing `Function2` as `<Object, Object, Object>`, which clears the raw-type warnings without changing erasure. The negation of `enabled` stays as it is.

Every sibling task in the package needs the same treatment: GetByKeyQuery, UpdateVideoTask, LookupByPairTask, SetFolderFlagTask, SetFoldersFlagTask, ClearAndNotifyTask and InsertRecentVideoTask. A test should check two things. First, a failed result passed to `invokeSuspend` throws its exception before the dao is called. Second, a successful run writes the negated flag for the captured path.